UrlImage can only be built in code, because it has just the single-Context constructor. It cannot be declared in layout XML with attributes or a style, and callers have no easy way to show a placeholder image or background while the remote image loads. Both should work.

UrlImage extends ImageView but defines only the Context constructor. Layout inflation needs the (Context, AttributeSet) constructor, and styled inflation needs (Context, AttributeSet, int). Without them, putting UrlImage in XML fails, so new attachment layouts cannot use it. I'll add both constructors and have them delegate straight to super. There is no extra initialisation here to copy, so passing through is enough.

For the loading state, I'll add a placeholder setter that calls setImageDrawable. A null argument simply clears the image, and I'll say that in the doc comment. A second setter takes a background resource id and uses setBackgroundResource. The fetched image later replaces the drawable, but the background probably stays; that needs a look. A test should inflate UrlImage from XML and check that the placeholder drawable is showing before the image arrives.